Plugin icons come from two separate providers: `completion3.Icons` and `util.IconProvider`. Actions, gutter markers, completion lookups and dialogs therefore depend on different classes for the same images. Everything should get its icons from one shared provider, so icon changes happen in a single place.

Today GenerateMybatisAction passes `Icons.getDefaultIcon()` from `completion3` to its AnAction super constructor. WritableFileAction does the same. Many other completion contributors, line marker providers, intentions and dialogs import `util.IconProvider` instead, and some of them call `getSecondaryIcon()`. I want one entry point, and I'm settling on `completion2.IconProvider`. Every call site switches its import there. In this file that means only the import and the constructor call change, to `IconProvider.getDefaultIcon()`. The action logic is untouched.

The unified provider names the small icon `getSmallIcon()`, so callers of `getSecondaryIcon()`, such as CodeGenIcons and ClassAliasReference, also need renaming. I should check that `getDefaultIcon()` in the new provider returns the same image `Icons.getDefaultIcon()` did, so the action's appearance stays the same. Once nothing references the old classes, they can probably be removed. A compile of the whole project will catch any import that was missed. A quick check that the action's presentation icon is non-null is worth adding.